CardMessageViewHolder2 no longer compiles against the current IM SDK and support code. The SDK has renamed the chat listener type the cell views take. The bubble-colour call now takes its border colour under a different parameter name. The cache-name helper has a new construction and build signature. The layout-params helper this file imported from the media-preview package is not something to rely on. The card message cell needs to build again and behave as before: same bubble and border colours, same image size, same cache key. Without this the chat module does not compile.

Today the holder takes a `ChatView.ChatViewListener?` and passes it up to `MessageCellView`. The sibling holders (`VirtualCurrencyTransferViewHolder`, `AtTextReceivedCell`, `CustomMessageCell`) are all moving to `ChatView.ChatViewCallback?`, so this constructor has to match or the superclass call breaks. `setMessageBackgroundColor` is called with a named `borderColor` argument; that parameter is now `strokeColor`. Since the argument is named, a rename breaks the call, and I keep the same theme `bubbleBorderColor` value. The image cache key is built with `CacheFileName.fromName(...)` and a two-argument `buildName`. I switch to `CacheFileName.Companion.create` and pass a third argument of 1 to `buildName`. I assume 1 is the neutral value so the key keeps its current shape, but I still need to check that, because `uniqueKey` joins userId, this name and the file type. A changed key would silently miss the existing cache.

For sizing, the file imports a `layoutParams` extension from `com.im.sdk.view.mediapreview.pager_transition`. That is an odd place for a generic helper. Rather than look for where it moved, I use `androidx.core.view.updateLayoutParams<ViewGroup.LayoutParams>`, which is standard and needs its own import plus the `ViewGroup` import. It applies on a null-safe `imageView?` and still sets width to `showWidth` and height to `wightHeight`. One difference: it throws if the view has no layout params yet, so I should confirm the image view is always attached from inflation.

Other files need the same listener rename, and those are already in progress. A test should check that a card with an image still gets the expected view dimensions. It should also check that the computed `uniqueKey` for a given text, size and type equals the old key.